Screens opened during one market or profile test are never closed once that test ends. They stay registered with the app's activity tracking, so in later tests they still react to app-wide messages, such as a new sign-in or a refresh, and they can change outcomes or break tests depending on run order. Each test class that opens these screens should finish with none of its screens still listening, the way the system would close them at the end.

Today the tests in MarketSteps and the Robolectric test classes that use it (goods order, second market, market main, wait-pay, web detail, coupon list, all orders) launch activities but never destroy them. LActivityManager probably keeps a static list named `activities` that outlives each test. Stale activities in that list, and any receivers or listeners they registered, then still get broadcasts or callbacks triggered by later tests. I want a JUnit rule that each of these classes can add next to AppTestSupport.Backend, so cleanup happens after every test without each test remembering to do it.

I'll make `Screens` an ExternalResource nested in MarketSteps. In `after()` I read the private static `activities` field by reflection, because there appears to be no public way to list every open screen. I copy it first, since onDestroy may remove the activity from the live list while I iterate. I go newest-first, as a back stack unwinds, and destroy each through InstrumentationRegistry's callActivityOnDestroy so the activity's real onDestroy runs and unregisters what it set up. An activity that is already destroyed may throw, so I catch RuntimeException per item and go on. At the end I clear the list, to cover anything whose onDestroy did not remove itself. A reflection failure should fail loudly as an AssertionError. Two of the classes live in another package and need to import MarketSteps. A good check is that after a test ends the list is empty, and that the next test's sign-in no longer reaches earlier screens.